The app's own record of open screens does not behave. Asking whether a screen is in the record by its name never finds it, so opening the player screen a second time leaves the older copy running. Closing all but the newest screens also leaves some older ones open. Lookups by name, close-by-name, and "keep only the last two" should all work as their names say.

In ActivityManagerImpl each entry in activityList is a HashMap holding the activity object under KEY_ACTIVITY_OBJ and its name under KEY_ACTIVITY_NAME. The name check and deleteActByName both call objMap.containsKey(name), which treats the screen name as a map key. That key is never there, so both always miss, and deleteActByName would also fetch objMap.get(name) instead of the stored activity. I'll compare name against the value under KEY_ACTIVITY_NAME, and in deleteActByName finish the object under KEY_ACTIVITY_OBJ. I call name.equals(...) rather than the reverse so that a missing name value just reads as false. A null name would still throw, which probably needs a look at the callers.

deleteActivitys loops i from 0 while i < size - 2, calling remove(i). Each removal shrinks the list and shifts the rest left while i keeps rising, so it skips entries and stops early. With five entries it finishes only indexes 0 and 2, not the three oldest. I'll instead keep finishing and removing the head while more than two remain, which leaves exactly the newest two. A test should open five screens, call the app's doDeleteActivitys, and check that exactly the first three are finishing. A second test should open the player screen twice and check that the older copy is finishing and the newer one is not.